On the "my study" list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page and some items never appear. After a failed network request the loading indicators also keep spinning. When a request fails, the page should be restored and pull-to-refresh or load-more should stop.

In the load-more listener, `page++` runs before `initCommentListNet()` is called, and the comment there already admits that the increment is never undone. The request callback's `onError` only calls super, so a failed request keeps the advanced page. The next scroll then increments it again and requests the page after the one that failed, and those items are never loaded. The callback also does not finish the refresh layout on error, so the spinner probably keeps going.

I'll roll the page back in `onError`. The other option would be to move the increment into the success path, but the request reads `page` when it is built, so that would mean reworking how the parameter is passed. I guard the rollback with `page > 1` so it never drops below the first page; a failed first-page refresh should leave it alone. I also call `finishLoadMore()` and `finishRefresh()`, since either gesture could have started the request, and I update the comment to match. A test should simulate a failed page-2 load, check that `page` goes back to 1 and that both indicators stop, then check that the retry requests page 2 again.